The activity's ad code refers to the Google Mobile Ads SDK through short, unclear names such as `i`, `f`, `g.a`, `c.c.b.a.a.z.a_2` and `b.v.a_2.b`. Nobody can read or maintain it, and it does not line up with the SDK's documented public API, so it is fragile against SDK updates. The banner and interstitial code should use the SDK's normal public classes and callbacks. Ad behaviour should stay exactly as it is: initialization, the adaptive banner, reloading the banner on each event, and loading and showing interstitials. Sibling activities need the same treatment so the app is consistent.

Today this activity holds its banner in a field typed `i` and its interstitial in `c.c.b.a.a.z.a_2`. It starts the SDK with `b.v.a_2.b(this, new c_2() {...})`. It sizes the banner with `g.a(this, adWidth)`, builds requests as `new f(new f.a_2())`, and loads them with `adView.a(...)`. The banner listener is an anonymous `c.c.b.a.a.c_2` overriding `O`, `b`, `c(m)`, `e` and `f`. The interstitial load callback overrides `a(m)` and `b(Object)`, and `b(Object)` has to cast its argument back to the ad type. I can't tell what any of these names mean from the code. They are not the SDK's published surface, so the file is unreadable and will break whenever the names it depends on shift.

The fix is to express the same logic against the real public API. Each unclear name maps to a documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces the startup call.
- `AdView` replaces `i`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` computes the adaptive width, as `g.a` does now.
- `AdRequest.Builder().build()` with `loadAd` replaces `f` and `a`.
- `InterstitialAd.load` takes an `InterstitialAdLoadCallback`, and `show` replaces `d`.
- `setFullScreenContentCallback` replaces `b(callback)`.

Because this rewrites names rather than behaviour, every callback has to keep its current body. I'm matching them by what each body does and the parameter types:
- `O`, `b`, `c(m)` and `f` each request a fresh banner.
- `e` does nothing.
- `c` takes the load-error type.

That gives `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` (empty) and `onAdOpened`, and the reload-on-every-event pattern carries over unchanged. On the full-screen callback, the method taking an error becomes `onAdFailedToShowFullScreenContent(AdError)`. The other two become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. All three keep clearing `interstitialAd` and calling `ensureInterstitialAd()`.

One thing I considered was keeping local helpers that wrap the old names to limit churn. That would keep the unreadable layer alive, so I'd rather call the SDK directly. A nice side effect is that the interstitial success callback becomes `onAdLoaded(InterstitialAd)`. That removes the `Object` parameter and the cast, which could fail at runtime if the type were ever wrong.

The same unclear names appear in other activities, so they need the same rewrite in this pass. `SettingActivity` and `SeriesActivity` both have banner setup and listeners built with `i`, `f`, `g` and `c.c.b.a.a.c_2`, and `SettingActivity` also has the interstitial field. `DisplayActivity` is partly converted already but still calls `b.v.a_2.b`, `AdSize.a` and an `O` override, so it needs the `MobileAds` import and the remaining renames. Other files may reference these names as well and still need a look. I also need to confirm the Play Services Ads dependency in the build provides these public classes.

Once the imports are swapped, leftover old names will fail to compile, which is the main safeguard. Testing should also pin down that behaviour really stayed the same:
- The banner appears at the adaptive anchored size for the screen width.
- A failed banner load or a click triggers a new `loadAd`.
- Tapping the item that starts the next activity still shows the interstitial when one is loaded.
- Dismissing it, or a show failure, clears the field and starts another load through `ensureInterstitialAd()`.

Running with test ad unit IDs and watching the callback order is the practical way to confirm the mapping.